OpenDetailsAction, the click action that opens a bird's details screen from the collections list, is written against cryptic short type and method names such as `k`, `a`, `m_2`, `n_2`, `c()`, `j()` and `z0()`. That makes it hard to read, review or maintain. It should use the real Kotlin function, Fragment and Unit types and methods. The behaviour must stay exactly as it is: the same intent, extra key and Bird.

Today OpenDetailsAction extends `k` and implements `a`, and its single method `c()` does the work. That method takes the fragment as an `m_2`, builds an Intent from `fragment.j()` to CollectionDetailsActivity, and puts the Bird under the full EXTRA_BIRD key. It starts the activity through `z0` and returns `n_2.a`. From how they are used, these are clearly the Kotlin Lambda and Function0 types, `invoke`, Fragment, `getContext`, `startActivity` and `Unit.INSTANCE`. The same names are being cleared up in the sibling actions and in CollectionsFragment, so this class has to follow suit or it will stop matching the types its caller now expects.

I'll swap in the readable types and method names and keep `super(0)`, since Function0 takes no arguments. The extra key string and the Bird object stay exactly as they are, because the details screen reads them. The one subtle point is `getContext()`, which can be null if the fragment is detached. That case is unchanged by renaming, so I won't add handling here. Whoever builds this action and calls `invoke()` probably still needs a look to confirm it uses the new name. A test should check that invoking starts CollectionDetailsActivity with the Bird under that key and returns Unit.